Feeder screens import AppUtil from the feeder-specific util package, while other shared helpers such as DataDBUtils, SendContrlUtils and ToastUtils come from the common utils package. The feeder screens should use a single shared AppUtil, so helpers live in one place and cannot drift apart.

This activity imports AppUtil from com.ixdelin.lianlianujia.uirebild.feeder.util. It also pulls SpUtil, TimeUtil and TimesUtil from that package. The feeder screens I'm touching, including PlanFeederActivity, already import DataDBUtils, SendContrlUtils and ToastUtils from com.ixdelin.lianlianujia.utils. Keeping a separate feeder copy of AppUtil splits the helpers across two packages. I'd rather point every caller at com.ixdelin.lianlianujia.utils.AppUtil than keep a feeder-local copy. I leave SpUtil and the time utilities where they are, since only AppUtil is being consolidated.

The import swap only compiles if the shared AppUtil exposes every member this activity calls, with compatible signatures. That still needs a check against the shared class. Every other feeder file that imports the old path has to switch in the same change, or the build breaks once the feeder copy goes away. In PlanFeederActivity I also wrap size in braces in the "份" template. That is not cosmetic, because without braces Kotlin reads 份 as part of the name `size份` rather than ending the template at `size`. A test should cover the AppUtil calls from these screens, so that behaviour stays the same after the switch.